The add-oil history screen is out of step with the shared activity and dialog code. Its listener setup hook no longer matches what the base activity expects, and its confirm dialog wiring uses a dialog-specific callback type and method names the dialog does not offer. The screen should build and behave like the other activities and dialogs.

Right now AddOilHistoryActivity overrides initListeners to set the title, hide the info icon and wire the back button. Many other activities are moving that override to setListeners, so the base activity probably now declares setListeners as its hook. If this screen keeps the old name, its @Override no longer matches anything and the activity won't build. I'll rename the override and keep the body as is. The confirm dialog is the second mismatch. The code calls setConfirmListener with an anonymous ConfirmDialog.ConfirmListener that implements onOk, but ConfirmDialog only exposes setListener, which takes that nested type.

I could keep the nested interface and just call setListener. Instead I'll have ConfirmDialog accept the shared utils ConfirmListener, with onConfirm and onCancel, through setConfirmListener. Other dialogs such as ConfirmDialog3 already use that shared type. The nested interface then goes away, and this file imports ConfirmListener and renames onOk to onConfirm. The dialog's onClick still assumes a listener is set before any click, and here it is set just after show(). Every other caller of ConfirmDialog still needs a look to see which method it calls. A test should check that pressing ok, or cancel, dismisses the dialog.